The room view model's `roomData` property is being renamed to `roomState` to match how the room state is now named elsewhere. The share action (case 275) in ListenerAdapter still reads the old name and must use the new one, or it stops compiling.

In the 275 branch, the listener reads the anchor and the current user index from `liveRoomFragment.roomViewModel.roomData`. It takes the anchor's `roomId` and falls back to `RoomConfig.id` when `currentUserIdx()` returns -1. It then builds a "/share/index" request. The view model's property is now `roomState`, so these two reads point at a name that no longer exists. I'll change only the receiver: `roomState.anchor` and `roomState.currentUserIdx()`.

The -1 fallback and the request construction stay exactly as they are. I'm assuming the renamed object keeps the same `anchor` and `currentUserIdx()` members with the same meaning; that's worth a quick check where it's defined. Other files that read `roomData` probably need the same rename, so a project-wide search is warranted. A test should confirm that the share request still carries the anchor's roomId and the fallback user index.